The completion date shown for finished tasks comes from a completion timestamp held as a fractional number. That timestamp should be treated as whole epoch seconds throughout. The "Completed" row should still show the correct month, day and year.

In the task list's row binding, when a member has completed a task, I build a Calendar from member.getCompletedAt() multiplied by 1000. Because that getter currently returns a floating-point value, the product needs an explicit (long) cast before it goes to setTimeInMillis. The completion time is meant to be whole epoch seconds, so I am changing the member model so getCompletedAt returns a long. Once it does, the cast is redundant and I drop it here. Other callers of getCompletedAt, and whatever parses it from the server, still need a look so they match the new type.

The main risk is the type of the multiplication. If getCompletedAt ended up as an int, then multiplying by 1000 would overflow int before the widening to long, and the dates would be wrong. So it must really be a long, or the literal must be 1000L. A test should bind a member with a known completion timestamp in seconds and check the displayed short month, day of month and year. It should use the default locale and time zone.